The reader screens no longer compile against the rest of the app. Several callback and lambda classes they reference have been renamed or moved, the component registration loop casts to a type that is going away, and some composables that other code now calls do not exist here. Two behaviour bugs need fixing too. Opening a manzil "at page" 0 computes a start index of -1. Leaving fullscreen calls a show() on the insets controller that does not mirror the hide(1) used to enter it. The screens should build again, open at a valid page, and restore the same bars they hid.

Today the ad banner and the PDF page are both wrapped with AndroidView using a factory built from ViewFactoryLambda, with a selector of 12 for the ad view and 10 for the pdfView. The restart scopes use pdfreader.IntRestartLambda and pdfreader.ScreenRestartLambda, and the save dialog's dismiss callback is a pdfreader.DismissLambda. Those classes are moving. Other callers, MainActivity among them, now build their context factory with app.lambdas.DispatchingLambda, which takes the same (selector, argument) shape. So I swap each reference for its new home and keep the selector integers exactly as they are: DispatchingLambda for the view factories, app.pages.PageContentLambda and app.pages.SavePageContent for the restart scopes, and app.pages.ToggleAction for dismiss. Keeping the selectors matters because they probably choose which branch the dispatcher runs. The second SavePageContent call needs navController cast to C1.t_2 to satisfy its constructor. I should confirm that type really is the navigation controller class.

The start page logic reads "Manzils Continue Reading" preferences when openAtPage is false. Otherwise it uses page - 1, because the comment says page is 1-based. A caller passing 0, or anything below 1, gets a negative index, and handing that to the pdf view is the bug. Clamping with Math.max(page - 1, 0) fixes it at the point the index is formed, so no downstream consumer has to guard. The saved-preference branch keeps its default of 0 as it is now.

For the system bars, the fullscreen branch calls insetsController.impl.hide(1), but the exit branch calls a bare show(). I want the exit to restore exactly the bar type that was hidden, so it becomes show(1). That keeps hiding and showing symmetric and avoids touching bars this screen never hid.

The component discovery loop casts each iterator element to components.Component and reads providedInterfaces and type from it. Component is being retired; LibraryVersionComponent now implements registry.InstanceFactory instead. The registered objects are probably DelegatingComponent instances, so I cast to that and keep using providedInterfaces and type. I need to check that DelegatingComponent exposes both fields with the same meaning, because the isSet test depends on type being 0 or not.

Some callers now expect static entry points on LazyPagesScope: updateChangedFlags, getClassSimpleName, renderPager, renderScreen and renderStore. updateChangedFlags just forwards to D5.B_2.O. getClassSimpleName returns the runtime class's simple name. renderPager opens a restart group, delegates to LazyColumn or LazyRow depending on isVertical, and registers a ComposeBlock restart lambda carrying every parameter except the composer. That way recomposition replays the same call. renderScreen and renderStore only open and close a restart group and register ComposeLambda or ItemContentLambda. Their bodies are unknown, so I keep only the restart scopes rather than invent content. I could have inlined the LazyColumn and LazyRow calls at each call site. Centralising them here matches how the other restart-scoped composables in this class are written.

Tests should pin down the start index. With openAtPage set, page 1 should give 0, page 5 should give 4, and page 0 should give 0 rather than -1. With openAtPage false, the stored value for fileName should be used, or 0 when nothing is stored. A fullscreen toggle test should check that show is called with the same type passed to hide. A build of the module, plus a smoke run of the reader and ad banner, should confirm the renamed lambdas dispatch on the same selectors.